The comments in the 3D renderer's render pass number their steps ("2.", "4."), but the numbering is partial and inconsistent with the surrounding steps, so it misleads readers. The step comments should read plainly, without the stray numbers, and the ViewportManager comment should be tidied onto one line.

In IxveVio3DRenderer's render pass, once checkVisibleRanges reports valid ranges, the code calls updateAxes with the viewportManager, then calls updateCore on each axis, and then calls updateRenderableSeries. The comments above these steps carry numbers: "2." before updating the ViewportManager and "4." before committing renderableSeries updates. The neighbouring comments, such as the visible-range check and "And update the axes…", have no numbers, so the reader is left hunting for a step 1 and 3 that are never labelled. The ViewportManager comment is also split over two lines for no clear reason.

I'm dropping the numbers rather than adding them to every step, because the control flow already shows the order and numbered comments fall out of step whenever someone adds or removes a call. I'm also joining the split comment into one line and capitalising "Commit". The change is comments only, so behaviour stays the same and no test needs to change.